The account manager's login check is called through an opaque method named `a()`, and logout through `b()`. Call sites such as the service detail screen's resume refresh and car-selection click are hard to read and easy to misuse. These calls should read as what they mean: login check and logout.

In the service detail activity, two places ask `getAccountManager().a()` whether the user is logged in. One is in the resume path, which refreshes when logged in or when `isDefaultCar()` holds. The other is the `car_district_layout` click, which records the choose-car event and opens the picker with request code 16384. One hint about what `a()` means is a nearby `// 登录` comment. The base activity and fragment classes pair `a()` with `b()` in the -200 session-expired handling, which shows that `b()` is logout. I want the account manager to expose `isLogin()` and `logout()`, and every caller to use those names.

This is a rename, not a change in behaviour. The conditions and branches stay exactly as they are. I could add wrapper methods and keep the old ones, but two names for one check would invite drift, so I'll rename outright. That means every caller across the project has to switch over, including files I haven't touched yet, and the build will catch any I miss. A test only needs to confirm that refresh-on-resume still fires when logged in and that the car click still opens the picker only when logged in.